In the installments list, a row for an installment that is still due sometimes looks like a paid row after scrolling. When the list reuses a paid row's view for a due installment, the due row keeps the paid row's status text and padding, and its due-in-days label stays hidden. Every row should look right for its own installment's status, however its view was reused. A test should cover this case.

InstallmentItemViewModel2 styles each row with a branch per status code. The comment above the status 1 branch says that only statuses 2 and 3 hide tvDueInDays, and that statuses 1 and 4 never touch its visibility. The paid branch also changes tvStatus text and the padding on llRoot. The 1 and 4 branches set drawables and backgrounds but never put those properties back. So a RecyclerView holder that last showed a paid row (probably status 2) keeps a hidden due label, the paid status text and the changed padding when it is bound to a due row.

The fix is to have each branch that relies on the layout defaults set them again. In the 4 and 1 branches that means clearing tvStatus text, making tvDueInDays VISIBLE and restoring llRoot's padding. In the 4 branch it also means resetting tvDueInDays' text colour. I take that colour from dueDateText.textColors so I don't hard-code a colour. The overdue branch already sets its own text and hides the label, but it still needs its padding restored. I also need to correct the comment about which statuses touch visibility. The layout's padding is 10dp at top and bottom, so I compute it from display density. I could instead clear the holder in the adapter before each bind, but the styling logic lives per branch, so resetting there keeps each branch self-contained.

The test signs in, allots a unit and pays installment 1, so that row 0 is paid and row 1 is due. It first checks that the two holders look different. Then it binds position 1 into row 0's holder through InstallmentSummaryAdapter.onBindViewHolder. It compares the status text, the due-label visibility and the top padding against the real due holder. I pin xhdpi so the density conversion is deterministic.